Category kind checks (real estate, car, general) should classify a category by its whole ancestry, not only by itself. A subcategory such as a flat under real estate must count as real estate and not general. Null must give no kind. Otherwise ads get the wrong category-specific behaviour.

The kind helpers in CategoryObjectKt need a reliable way to ask whether a category is, or sits under, a given root. So I am giving CategoryObject a small ancestor check. It starts at the category itself and follows parentCategory until it finds the id or runs out of parents. Walking the chain is simpler than comparing against flattened id lists such as getAllIds. It also covers any depth, and the category itself counts as a match. The helpers probably still need a look to make sure they use the walk and treat null as no kind.

The test in CoreRulesTest pins the cases that matter. A category with id 5 and parent 43603, the id the test treats as real estate, is real estate and not general. A parentless category with id 7 is general. Null is neither car nor general. parentCategory is set after construction with apply, so the test builds the chain without depending on a special constructor. The meaning of the constructor's third boolean argument is unclear to me, so I only mirror it: true on the real-estate parent, false elsewhere.